When the sign-out request to the server fails at the network level, the user stays signed in locally. Signing out should always end the local session, whether or not the server can be reached, so the user is not stuck logged in while offline.

Right now callSignoutAPI posts the logout to the server. Whenever a response comes back, whatever its status, it signs out the Google client and clears the saved session through preference.logoutUser(respMsg). The onFailure callback is empty. A timeout or no connectivity therefore leaves both the Google session and the stored session in place, and the doc comment even records this as the current behaviour. The user asked to sign out, so a lost request should not undo that.

I'll make onFailure run the same local sign-out as the response path. If mGoogleSignInClient is null, I'll call createGoogleLoginRequest() first, then signOut(), then logoutUser(respMsg). I'm copying those steps inline rather than refactoring. I'll also update the comment. The server-side session may stay active on failure, and that is acceptable. A test should simulate a network failure and assert that the saved session is cleared and Google signOut is called.